There's no way to find active clinics that still lack their stored detail JSON. Code that fills in missing details needs a list of their slugs. It should get that list from the clinic store directly, not by loading and filtering every full clinic record.

ClinicDao goes through RoomQuery.acquire and Dispatch.execute with a CancellationSignal, and its existing reads return ClinicEntity lists. I need a suspend read that returns only the slug column for rows where listingStatus is "active" and json is the empty string. The condition treats "never stored" as an empty json value. That probably matches how rows are inserted, but I still need to confirm that no path leaves json as NULL. If one does, `json = ?` would miss those rows.

I'll bind both values as parameters, so the query takes an argument count of 2. I'll read the cursor into a List sized by its count and close the cursor with use, then release the query in a finally block. A mapped entity query would be heavier, since it pulls whole rows just to read one column. A test should cover a few cases: an active clinic with empty json is returned, an inactive one with empty json is not, an active one with json is not, and an empty table gives an empty list.